Many Robolectric test classes each carry their own private copy of a poll-until-true helper for async work. The copies drift slightly in how they fail and how long they sleep. The wait should be defined once and shared, so every test behaves the same way and only one place has to change.

DakaTest has a private waitFor(what, done). It polls until a deadline 10,000 ms out, throws via check with "timed out waiting for $what", sleeps 20 ms, then idles the main looper. TeamsTest, TeamSearchTest, TeamMemberRolesTest and PaotuanSettingTest have the same body. FeedTest and GroupRunTest idle first, sleep 10 ms and throw AssertionError. MyPartTest and AccountCancelTest use assertTrue. The helper RecordTestSupport.await in com.fenvavo.epk.pk.result already serves this purpose. I will import it aliased as waitFor, so every call site in these classes keeps its name and argument order (label, then lambda), and I will delete the local copies.

I still need to confirm that await's signature matches. Its timeout, sleep interval and exception type may differ from some of the local copies. check throws IllegalStateException rather than AssertionError, so I should make sure no test depends on the exception type. Where a local copy was the only user of assertTrue, that import goes too. The Looper and shadowOf imports may now be unused in some files, which is worth a look. After that, the suites that poll should still pass unchanged.